When a place's formatted address contains the country name followed by more text, the place detail address gets mangled. Every ", " + country occurrence is stripped, not just the final one. Only the trailing country should be dropped, so addresses stay intact and readable.

In the place detail parsing, after reading formatted_address, the code calls address.replace(", " + country, "") whenever the country is non-empty. String.replace hits every occurrence. So if the country name shows up as ", Country" anywhere other than the end, that part is cut out too. This can happen with a street, a region, or a town that shares the country's name, and the shown address then loses real parts. The comment beside it even records that every occurrence is removed.

The intent is to drop only the country suffix. I'll check endsWith(", " + country) and take a substring that leaves off that suffix's length. I'm not using a regex anchored at the end, because the country could contain regex metacharacters. If the address doesn't end with the country, it stays untouched. An empty or missing country still skips the step. A test should check that "12 Rue X, Paris, France" becomes "12 Rue X, Paris". It should also check that a country appearing mid-address is kept.